The auth interceptor decides whether a request is a files API call by checking whether "files-api" appears anywhere in the URL. A request to another host, or with that text in its query, can therefore get the user's token. Only genuine files API requests on the rooms host should get it.

Today `isGraphql` is simply `urlString.contains("files-api")`. The interceptor already works out `roomsHost` from `roomsUrl`, but this check never looks at the host, so any URL mentioning the marker counts as a files API call. That includes an unrelated server such as a loopback address, or a query like `?from=files-api`. The flag probably drives attaching `userToken`, and the existing test expects no Authorization header for foreign hosts. So the check needs to be tied to where the request actually goes.

I will require that `request.url.host` equals `roomsHost`, ignoring case, and that `encodedPath` starts with "/files-api/". That limits the marker to a path prefix, so query text and deeper path segments no longer count. I am deliberately not reusing the `isRoomsHost` subdomain allowance for this check. The files API lives on the rooms host itself. The trailing slash also means a bare "/files-api" path does not match.

In the test, the foreign-host case should also call a URL carrying the marker in both the path and the query, and then assert that both requests arrived without a header. That makes the `assertNull` import unused.